When the task detail screen is already open and a new intent arrives, the old items stay and the new task's items are added after them, so the list shows mixed or duplicated content. It should show only the incoming task. An intent that already carries the task as JSON should also display without another network fetch.

Right now `onNewIntent` just calls `loadFromIntent(intent)`. That path's `onData` callback calls `adapter.addItems(buildItems(...))` on the adapter that is already attached to `mRecyclerView`. A reused activity receiving a new task therefore keeps the previous task's rows and tacks the new ones on below.

My fix is to build a fresh `TaskDetailAdapter` and set it on the RecyclerView just before adding items. I do this both in the network callback and in a new branch of `onNewIntent` that reads a "key_model_json" extra and parses it with `GsonHolder.getGson()` into `ModelMsgUndo`. If that extra is missing, it falls back to `loadFromIntent`. I am swapping the adapter instead of adding a clear method so the adapter class stays untouched.

One edge case: a JSON string that parses to null would go into `buildItems`. I need to check whether that method tolerates null.

A test should deliver two intents in a row and assert that the list holds only the second task's items, once through the JSON extra and once through the network path.